In the login activity's two success handlers, the local boolean read from the "go_mother" intent extra is named isRobot. That name says nothing about what the flag means and misleads anyone reading the login flow. Rename it so it reflects the extra, with no change in behaviour.

In both login success paths, once memberID is non-empty, the code reads getIntent().getBooleanExtra("go_mother", false) into a local called isRobot. If the value is true, it calls finish() and then carries on to the WeChat binding step. Nothing in either block has to do with robots. The name probably came from copying similar code, and it makes the branch look like it tests something it doesn't. Calling it goMother makes it match the extra key, so a reader can see straight away which intent flag triggers finish().

This is purely a rename of a local in two places, so behaviour stays the same: same key, same default of false, same finish() call. I'm leaving the string key "go_mother" alone because whatever launches this activity probably passes that exact name. I'm also not pulling the read into a shared helper, since keeping the change minimal is the point. No test change is needed beyond confirming it still compiles.